The ranking screen's view model no longer builds. Its calls to the shared section-data loader use a page-size argument name the loader does not accept. Its error updates also write to a UI-state field name that does not match the ranking state. I want the ranking screen to compile and behave as before: load 24 items per page, clear the error when a category is picked, and show "Failed to load ranking" when a failure has no message.

RankingViewModel builds its state through copy calls. When a category is selected it clears the error, and when loading throws it sets `error` to the exception message or to "Failed to load ranking". For the first page and for each further page it calls HomeSectionDataManager.getSectionData with the named argument `perPage = 24`. The loader's page-size parameter is probably named `pageSize` now, since CollectionViewModel calls it with `pageSize = 24`, so `perPage` no longer resolves. The ranking UI state most likely names its error field `errorMessage`, so `copy(error = ...)` fails as well. I'll rename the named arguments at the call sites: `pageSize` in both getSectionData calls and `errorMessage` in both state updates. I won't add a `perPage` alias to the loader or rename the state field back. Either of those would ripple into other callers and into whatever screen reads the error. I'm keeping named arguments rather than switching to positional ones, because they keep the page and page size readable and safe against parameter reordering.

Behaviour should stay identical. The page size stays at 24. Selecting an index outside the category list still returns early. The fallback message text is unchanged, and cached items for other categories are kept when a load fails. The ranking screen's composable still needs a look to confirm it reads `errorMessage`. Tests should check three things: selecting a category clears `errorMessage`; a thrown exception with a null message sets the fallback text and stops loading; and loading more requests the next page with a page size of 24.